The bank-card list on the withdrawal screen is empty and nothing can be picked. The card adapter draws no rows, and it never keeps track of which card the user tapped, so asking it for the selected card always comes back empty. Users who have bound cards cannot see them or choose one to withdraw to. Each bound card should show as a row with its bank name, account holder name and card number, plus a select mark. Tapping a row should make that card the selected one, and the selection should stay available to the screen that does the withdrawal.

Right now BindCardAdapter holds the list it is given and returns items from it, but getView returns null. That means the list shows nothing, or probably fails outright once there are rows. getSelectCard always returns null, and setSelectCard ignores its argument. The withdrawal flow that reads the selected card therefore never gets one. The bean's BindCard getters now return real fields, and getBANK_NAME is new, so the data the adapter needs is finally there.

I'll keep a LayoutInflater from the constructor's context and inflate R.layout.item_card when convertView is null; otherwise I reuse convertView. Each row fills card_bank, card_name and card_no from getBANK_NAME, getBANK_AccountName and getBANK_BANKCARDNO. card_select_iv shows selectbox_btn_selected when the row's card is the one stored in selectCard and selectbox_btn_normal otherwise. setSelectCard stores the card and calls notifyDataSetChanged, so the old mark clears and the new one shows.

I could rely on the hosting ListView's item-click callback. But the list is a swipe list that wraps each row, and taps probably don't reach that callback reliably. So I put the click listener on the row view itself and have it call setSelectCard with that row's card. Because views are recycled, the listener is set again on every getView call, and the card is captured as a final local, so a reused view never keeps a stale card. The check against selectCard uses reference identity. That holds while the same list instances are shown, but if the activity replaces the list after a reload, the old selection won't match any row. Whether it should carry over by ID is a question for the caller. I'll also shorten the fully qualified bean type to an import.

The item_card layout has to exist with those four ids, and the two drawables have to be present. The screen using the adapter should read getSelectCard before it submits a withdrawal. A test should check three things. getView returns a non-null row with the three text fields bound. getSelectCard is null at first and returns the tapped card after a row click. After that click, only that row shows the selected drawable.